At app start the settings and torrent bindings are not built. Asking the singleton component for SettingsRepository, TorrentEngine, TorrentDownloadCoordinator, DownloadRepository or DownloadDirectoryProvider fails with the binding's name. As a result, the settings screen, the torrent screen and background downloads cannot start. The playlist scheduler also gets no worker class, so periodic and launch playlist refreshes have nothing to run. I want these bindings built as app-wide singletons from the preferences store and the database, and the playlist scheduler handed a real worker. Then these features start instead of failing on first use.

Right now the singleton component builds the start bindings (job J1) through BootProvider. Cases 0 to 10 are wired in the constructor, and most are wrapped in DoubleCheck. The one exception is appConfigProvider: it deliberately stays unscoped, so MonetizationModule.provideConfig runs on every request. The settings and torrent slots are different. They are field initialisers set to unjoined(...), so any get() on them throws with the binding's name. PlaylistWorkScheduler is constructed with null where a worker class belongs, so it probably has nothing concrete to schedule.

The cause is simple. Those bindings were parked until their classes became part of the build. The settings store now comes from DataStoreModule.providePreferencesDataStore and the database from DatabaseModule.provideDatabase. A PlaylistSyncWorker now exists in com.welmetro.data.iptv.sync. SwitchingProvider and the members injector already read these fields by name. So the fix is to give the existing slots real providers, not to add new plumbing.

I'll extend BootProvider with ids 11 through 17 and assign them in the constructor next to the others, each wrapped in DoubleCheck.provider so every binding is built once:
- 11: the preferences store.
- 12: SettingsRepository over that store.
- 13: the database.
- 14: DownloadRepository.
- 15: DownloadDirectoryProvider over the context.
- 16: TorrentEngineImpl with the directory provider.
- 17: TorrentDownloadCoordinator with the engine, the download repository, the settings repository and a TorrentBackend built over the directory provider.

I also need two new fields, preferencesStoreProvider and welmeTroDatabaseProvider, because the settings and download repositories depend on them. For the DAO I'll call provideDownloadDao inline and not give it a slot. It stays unscoped, and the repository that holds it is the singleton, so the DAO is fetched once anyway. Writing these as separate BootProvider cases matches the existing switch. A second factory mechanism would only split the wiring across two styles.

Ordering needs a check. The providers are assigned one after another, and some cases read other fields. Case 17 reads torrentEngineProvider, downloadRepositoryProvider, settingsRepositoryProvider and downloadDirectoryProviderProvider. That is fine because BootProvider.get() looks up c's fields at call time, not at construction, and nothing calls get() inside the constructor. I should confirm that BootProvider really does resolve lazily and holds no copies of the fields. TorrentBackend is created inside case 17, so it is built once per coordinator. Since the coordinator is a singleton, that means exactly one. The directory provider is the same shared instance for the engine and the backend. The MainActivity slots, such as ApplicationExitController and TvBackgroundCleanup, stay unjoined.

In this file, I also have to update the header comment, because it still says settings and torrent are unjoined. I also need the imports for PlaylistSyncWorker, WelmeTroDatabase, DatabaseModule and DataStoreModule. One thing still needs a look: the WorkerFactory in use must be able to create PlaylistSyncWorker from its (Context, WorkerParameters) constructor, or WorkManager will fail when the worker runs. It is also worth checking that the constructor signatures I call match the classes: SettingsRepository taking PreferencesStore, TorrentEngineImpl, TorrentDownloadCoordinator and TorrentBackend.

A test should pin down several things:
- Each of the five formerly unjoined slots now returns an object rather than throwing.
- Repeated get() returns the same instance for ids 11 to 17.
- appConfigProvider still returns a fresh AppConfig each time.
- The coordinator is built with the same engine, repository and settings instances that the component hands out directly.
- PlaylistWorkScheduler receives PlaylistSyncWorker.class.
- The still-unjoined slots keep failing with their binding names.